When a book is parsed, its device path is recorded again for every language that has codes, in the middle of the language loop. It should be recorded once per book, alongside the book's code and index maps, so the three per-book records are stored together and stay consistent.

Right now, inside the per-language loop, each language block with a positive codeCount puts mBody.bookCode → mCurrentDevicePath into mDevicePathMap. That happens before the book-level mCodeMap and mCodeIndexMap entries are written. It repeats the same write once per non-empty language, and it ties the device path to the language condition instead of to the book. I want the path write to sit next to the other two book-level puts, under the mBody.langCount > 0 guard, after every language has been parsed.

The behaviour changes when langCount is positive but every block has a codeCount of zero. Today no path is recorded in that case. After the move, one is recorded, just as mCodeMap already records the empty langMap. mCurrentDevicePath is set only by readAll, so it can still be null, and a null value is stored as before. A test should check that a book with several languages ends up with exactly one path entry, and that a book whose languages all have zero codes gets a path entry alongside its code map.